The device-add forced-removal setting page no longer fits the rest of the settings module. The base setting activity now takes its view-binding type as a type argument. The layout binding this page inflates has to change. The settings manager names its detection read and enable calls differently. The page should build against these and behave exactly as before: it loads the current state for setting 21, toggles it with a loading indicator, and keeps back navigation disabled.

Today DeviceAddSetForcedRemovalActivity extends BaseSettingActivity with no type argument, and renderBinding inflates DeviceSettingForcedRemovalActivityBinding. requestSettingInfo calls settingConfigD.requestSettingConfig with mainScope, the cloudDeviceID, -1, requestIndex, 21 and false. toggleForcedRemoval calls setDeviceSetting with the same identifiers plus !forcedRemovalEnabled. Other screens are moving from property access to explicit getters and to renamed view models. This page probably broke for the same reason: the base class now wants the binding type, and the manager exposes getDetection and setSmartDetectionEnabled.

I'll keep this a mechanical alignment. BaseSettingActivity gets SolarInfoBinding as its type argument, and renderBinding inflates SolarInfoBinding so it matches that type. The two manager calls switch to getDetection and setSmartDetectionEnabled, and their argument lists and DevResponseCallback objects stay exactly as they are. I won't add a local wrapper that keeps the old method names, because that would only hide the rename. The callback bodies stay the same, including showLoading("") in onLoading. So do the no-op onBackPressed and the deviceInfo?.let guard, which means a missing device still sends no request and shows no loading. bindClickListeners and anything else that reads view ids still needs a look, to confirm those ids exist on SolarInfoBinding. If they don't, the page builds against the wrong layout.

A test should cover four things. With null deviceInfo, nothing is called. With a device, getDetection receives 21, -1 and false. Toggling passes the inverted forcedRemovalEnabled to setSmartDetectionEnabled. Back press stays a no-op.